The shimmer image listener is written against single-letter method names: b, c and d for the request callbacks, c and d on the shimmer layout, Timber.a.r for logging. It no longer matches the image loader's listener interface, the shimmer layout or Timber's API as the rest of the project uses them. Shimmer should start on load, stop on success or error, and error logging should keep working, all written against the real names.

Right now the listener overrides b, c and d on ImageRequest.Listener. From the bodies, b is the start hook, c takes an ErrorResult and d a SuccessResult. It calls shimmerLayout.c() and shimmerLayout.d(), and logs through Timber.a.r(...).d(result.c()). None of these names says anything, and they probably don't line up with the interface the library actually declares. I'll rename them to onStart, onError and onSuccess. On the shimmer layout I'll use startShimmer and stopShimmer. For the log I'll use Timber.Forest.tag(...).d(result.getThrowable()), since Forest is how Java reaches Timber's companion. I'm keeping the class as a Java implementation of the interface and only renaming, because wrapping it some other way would change nothing about the behaviour.

Each super call has to move to the matching new name, or it will point at a method that doesn't exist. The visibility and drawable handling stays exactly as it is. The helper logger elsewhere makes a similar cleanup by logging with d instead of a. A test should check three things: onStart shows the shimmer and starts it. onError stops the shimmer, hides it and sets errorDrawable on a visible imageView. onSuccess stops and hides the shimmer and shows the image.